Fan-group rank pages, meaning the fan groups' popularity ranking and a single group's contribution ranking, need to open as their own rank page. Right now the rank model they receive cannot carry what those pages need. The group id is kept as text, although a fan group is identified by its host's numeric uid. The model also cannot record which page opened the rank, whether it was opened from the live room's top-label dialog, or which period the rank's help page belongs to.

Today RankTypeModel holds groupId as a String. The only use I know of is in RankEngine, which passes it straight into the RankingList request, turning null into "". The new popularity request, FansPopularRankAnchor, takes a numeric group id through setGroupId(type.getGroupId()). A fan group belongs to its host, so the id is really the host's uid. I'm changing the field to a long and keeping the getter and setter in the same shape. The existing RankingList builder then has to send "" when the id is 0, and String.valueOf otherwise. That keeps the old "no group" meaning, with 0 standing in for the null that no longer exists.

The fan-group rank pages read the group under the name id, and the contribution page reads the live-room flag as isFromLiveRoom. I'm adding getId/setId and isFromLiveRoom as aliases over the same fields rather than renaming on their side. That way a single model can serve every reader. I'm also adding sourceTag, fromLiveTopLabel and periodTypeValue. RankDetailManager falls back to model.periodTypeValue when the fragment argument is empty.

RankDetailFragment passes the model in its arguments as a Serializable, so the new fields have to be plain serializable values, and they are. Callers that set groupId from a String must change to parse it. Any other place that compares getGroupId() with null also needs a look, since that no longer compiles. A test should check two things: the RankingList request carries "" for a group of 0 and the decimal text otherwise, and getId/setId read and write the same value as the groupId accessors.